When one database call fails while earlier writes are still batched and uncommitted on the shared session, the failure handling rolls the whole session back. That silently throws away unrelated writes from earlier calls. Folder and image deletes do the opposite: they roll nothing back and can leave half their work to be committed later. Templates run through executeWithConnection fail without the caller ever finding out. A failed call should undo only its own writes, and a failed template should reach its caller. Separately, updating only a photo's preview path currently wipes its masterId; it should keep it.

DBHelper shares one SqlSession across calls and batches writes: many methods call commitIfNeeded rather than commit, so earlier writes can still be uncommitted when a later call runs. On failure, changeRating, addImage-style inserts, rejectImage, unRejectImage, updateImage, updatePreviewPath and executeWithConnection call session.rollback(). That throws away everything pending on the session, including the batched work of calls that succeeded. deleteFolder and deleteImage have the reverse problem. They catch and print the exception and roll nothing back, so if the second or third delete fails, the earlier deletes stay pending and the next commit writes them. That leaves a folder with no catalog links but with its images still present, for example.

The root cause is that there is no boundary around a single call's work on the shared connection. A full session rollback is too wide and no rollback is too narrow. I want each call to mark where its own work begins and to return to that mark on failure. JDBC savepoints do exactly this on the session's connection. So I'll add a private setSavepoint that asks getSession().getConnection() for one, and a rollback(Savepoint) that rolls the connection back to it and then clears the session cache, so MyBatis doesn't serve rows that no longer exist. Savepoints only make sense when the connection is not in autocommit. Given the batching, it probably isn't, but that is worth confirming where the session is opened.

Each write method takes a savepoint as the first step inside its try and calls rollback(savepoint) in its catch. I'm doing this in place of session.rollback(). If taking the savepoint itself throws, the savepoint stays null and the catch passes null on. The helper catches and prints whatever the driver does with that, so the method still ends quietly, as it does today. Savepoints are never released explicitly. The following commit discards them, which seems acceptable for calls this short.

executeWithConnection gets the same treatment. It also hides failures, and that hurts more than the rollback scope does, because callers hand it arbitrary work and assume it ran. After rolling back to its savepoint, it should rethrow the failure wrapped in a RuntimeException so the signature stays as it is. Every caller of executeWithConnection now needs a look, since a failure that used to be swallowed will now propagate. Anything invoked from event handlers matters most here. EventManager catching per handler, rather than around the whole loop, keeps one throwing handler from starving the rest.

The one-argument updatePreviewPath rereads the photo so that the full update keeps the raw and thumbnail paths, but it passes null as masterId. Any preview regeneration therefore detaches a photo from its master. It should pass imgObj.getMasterId() through, and the doc comment should say so.

A test needs to pin down the core property on a real session. Force batching by setting numOfUncommitedCalls to 0, create a folder through getOrCreateFolder so it is pending but uncommitted, then run a template that inserts a different folder on the connection and throws. The test should assert that executeWithConnection throws a RuntimeException, that the pending folder is still found by getFolderByPath, and that the folder inserted by the failed template is not. At the end it should delete the pending folder. That covers both halves together: the failed call's own write is gone, and the earlier batched write survives.